The test helpers that wait for a request to reach the stubbed server are duplicated across test classes. The picture-book dubbing tests have one copy, the word tests have another, and the two differ slightly in how long they wait and where they start looking. The dubbing tests also repeat the same record-and-check steps for every page. Only the first page's upload is checked, and the second page's content id is never asserted. I want one shared way to wait for a request, and every dubbed page checked for its upload and its content id, so the tests stay consistent and catch regressions on later pages.

Right now the material screens test has a private `awaitRequest(method, after)`. It polls `server.requests` up to 80 times, scans from index `after` for the first entry whose "method" matches, and calls `AppDriver.settle(100)` between passes. The words test has its own `awaitRequest(method)`. That one polls 60 times and always scans from the start of the list. So the two classes wait different lengths of time and handle earlier requests differently, for no good reason. The logic is generic to the stub server, so it should live in `AppDriver` next to `sent` and `pressInDialog`.

I'll add `AppDriver.awaitRequest(StubServer server, String method, int from)` and copy the material test's version: 80 iterations, a scan from `from`, and a lock on `server.requests` during each scan. Each pass settles for 100 ms, which comes to roughly eight seconds of app time, and I'll say that in the javadoc. Taking a starting index keeps the stricter behaviour. The dubbing tests need it because the finishDub lookup has to ignore requests from before the book opened. The words tests can pass 0 and keep their current meaning, with only the slightly longer wait changing.

In the dubbing tests, each page repeats the same steps. The test sleeps 600 ms because the record button ignores a tap within 500 ms of the last one, clicks the page's record button, waits for the addDub request, asserts it arrived, and asserts its `dubbing_audio` key is among the uploaded files. The second page in the picbook test only asserted that a request arrived. I'll pull these steps into a `dubPage(tape, text, method)` helper. It records `before` itself, runs all the checks, and returns the request so each caller can assert `content_id`. That adds an upload check and a "70102" content id check for the second page, which the old code skipped. The other test's page keeps "70302".

One subtlety is that the callers still need their own `before`, captured before the first dub. The finishDub lookup searches from that index, and I want it to cover the whole session on the finish screen. So I'll keep `int before = server.requests.size()` in the tests and drop the reassignment that happened between pages. The helper's own `before` is local and doesn't touch the caller's. The finishDub calls switch to `AppDriver.awaitRequest(server, ..., before)`.

In the words test, the same idea applies with a `recordFirstWord(read, method)` helper. It grants the audio permissions, settles for `HostAppContext.CLIP_MILLIS` so the sample finishes playing, sleeps 600 ms, clicks `tape_view`, and awaits the request from index 0. Granting permissions after the activity has opened, rather than before, should be fine, because they're only needed when recording starts. I'll watch that the tests still pass with that reordering. The upload-key check stays in the one words test that had it, because the other one's request carries no upload field to verify.

For verification, the existing assertions are the tests. Each dubbed page must produce an addDub request with the expected content id and an uploaded audio key. The progress request must still report 100, and finishDub must still carry the same avg_score and stars. I'll run both test classes to confirm the shared helper's timing doesn't introduce flakiness, and delete the now-unused private helpers.